Several test classes each define their own copy of a small helper that reads a TextView's text by id, along with similar list and wait utilities. The copies drift apart and clutter the tests. The InfoLobby tests should rely on one shared helper like the rest of the suite.

InfoLobbyTest declares a static text(View row, int id) that casts the found view to TextView and returns its text as a string. MyCarTest and UserAreaTest carry near-identical versions. I'm moving a single protected static text(View root, int id) into AppTest, which InfoLobbyTest already extends, so this class can drop its own copy. After that, the TextView import here is unused and goes too. The call sites stay the same because the shared method has the same signature and behaviour.

I'm doing this rather than keeping per-class copies because a subclass static with the same signature would just hide the base one, and that invites silent divergence. I still need to check that no other test in this class relies on the local version's package-private visibility from outside. The existing InfoLobby tests should pass unchanged. That is the check that the shared helper reads row text exactly as before.